The shared image-loading helper is named with a typo, `ImageLoadMnanger`. That misspelling spreads to every screen and adapter that loads pictures. It makes the helper hard to find and looks sloppy. Rename it to the correct spelling and keep every call site working and loading images the same way.

The helper is a single-value enum whose `INSTANCE.loadImage(ImageView, String)` uses Glide to load a URL or local path, showing grey until the image is there or when the load fails. In this adapter, `onBindViewHolder` calls it for moments with `content_type` 20 or 30. It takes the part of `content` before the first `#` and prefixes it with `Constants.HTTP_BASE + "uploads/header/"`. The only problem is the misspelled type name, so the fix is a plain rename of the enum and its file to `ImageLoadManager`. I considered keeping an alias under the old name, but a Java enum can't be aliased cleanly, and keeping the typo alive defeats the point.

Every reference has to change in the same step or the build breaks. That means this adapter's import and call, plus `BaseMomentVH`, `TextVideoMomentVH`, `PhotoBrowseActivity`, `PublishActivity`, `PhotoSelectActivity` and `MomentDetailActivity`. I should also search the project for any remaining `Mnanger` text, for example in string references or ProGuard rules. Nothing changes at runtime, so a successful compile plus a quick check that thumbnails still load is enough.